The device-management API interface declares its results as a ResponseErrorBody type imported from a package named response. Other API interfaces and callers across the app are moving to the standard okhttp3 raw body type, so this interface no longer matches them. Every call here (register devices, threat-level posts, account action, password change, device deletion) should return the standard raw response body, so the module builds consistently with the rest of the networking code.

Right now every call in DeviceDetailsApi except the GET is declared as returning Resource<ResponseErrorBody>, with ResponseErrorBody imported from a package called response. It is unclear what that type adds. The sibling interfaces import the same-named type from different packages: network, http, and remote in DownloadManager2. Those are being switched to okhttp3.ResponseBody, and UserProfileViewModel calls deleteDevice and logs response.data, so this interface should line up with them. The fix is a one-for-one type swap. I replace the import with okhttp3.ResponseBody and change the type argument on registerDevices, postThreatLevelWarningData, postAccountActionOnThreatLevelTwo, changePassword and deleteDevice.

I am not wrapping the raw body in a new project-specific class. The other interfaces already settle on ResponseBody, and Retrofit can hand back the raw body without any model conversion. Paths, HTTP verbs and the X-TenantId headers stay exactly as they are. deleteDevice still sends no tenant header, as its comment says. Callers of registerDevices, changePassword and the threat-level methods still need a look if they read fields from the old type. A ResponseBody is a stream that should be closed or consumed, so anything that keeps it around needs checking too. A test should confirm these calls deserialize into Resource.Success with a non-null ResponseBody, and that a non-2xx reply still comes back as Resource.Failure carrying its code.